The fragment `viewBinding` delegate holds onto its binding after the fragment's view is destroyed. That keeps the old view hierarchy in memory for as long as the fragment lives, for example while it sits on the back stack. The cached binding should be released when the view goes away, without callers having to do anything.

Right now `getValue` calls `requireView()`, rebinds with `binder(thisRef)` when `binding` is null or the cached `view` is not the current one, and stores both. Nothing ever clears them. After `onDestroyView` the delegate still references the dead view tree until the next access after a new view is created, so the whole tree leaks. The view-identity check only picks up a new view. It does nothing about releasing the old one.

I want to hook into `viewLifecycleOwner.lifecycle` and add a `DefaultLifecycleObserver` whose `onDestroy` sets both fields to null. The observer is added each time a new binding is cached, and each view lifecycle gets its own. One edge case: a lifecycle that is already DESTROYED won't call `onDestroy` for an observer added afterwards. For an access during `onDestroyView`, then, I return a fresh binding without caching it.

Tests should check two things. The cached binding must be cleared once the view lifecycle is destroyed. A new view must produce a new binding.